The new tests for chunk magicule handling, magic ore turning into mother rock, and mother rock bud growth all need the same setup steps. One sets a chunk's current and maximum magicule in Tensura's chunk storage. The other gets a block's default state from its registry id. The shared test world helper has neither step today, so each test would have to copy this setup. The tests should be able to call one common helper for both.

TestWorld already builds a ServerLevel from a new dimension and a DimensionDataStorage, and it can spawn a mob by type id. Nothing in it sets up a block state or prepares a chunk's magicule. Three test classes need that setup: MagiculeChunkHelperTest, MagicOreGrowthTest and MotherRockGrowthTest. MagicOreGrowthTest and MotherRockGrowthTest have to look up blocks such as tensura:magic_ore or the mother rock by id, and each has to seed a chunk with a known magicule budget. I'll add a state(String) helper that gets the block from BuiltInRegistries.BLOCK by a parsed ResourceLocation and returns its default state. That matches how mob already resolves ids by string.

For chunks, chunkStorage(level, chunkX, chunkZ, magicule, maxMagicule) gets the ChunkStorage from TensuraStorages.getChunkFrom(level.getChunk(...)) and returns it, so tests can assert on it directly. The order matters here. The maximum is set before the current value, because Tensura probably clamps magicule to the current maximum. Setting 1000 magicule while the max is still at its default could otherwise be cut short. A test that seeds 300 of 1000 and reads back 300 will catch that. The level.getChunk call also loads the chunk, which the condensation-core test depends on.